The duplicate-email case in the user-creation tests builds its collision artificially, by attaching an extra email address straight to an existing person. What matters is the real case: a new user request that reuses the address of a user an earlier request already created. That request must fail with CTJZH8024E naming that address, and the person BOB4 must not be created.

Right now the test runs the create action for ada2 twice, which gives userAlreadyExists for ada2. It then adds an EMAIL row with bob4@example.com to ADA2 by hand and runs the USRSR4 request for bob4, expecting CTJZH8024E for bob4@example.com. That collision does not come from a request, so it says little about what happens when two requests ask for the same address. The duplicate check is probably being reworked elsewhere, so a hand-made EMAIL row may no longer match what it looks at. I want the collision to come from the request data itself.

So I build the USRSR4 request first and keep its id. I find its TICKETSPEC row whose assetattrid is PMRDPCLCUSR_EMAIL_ADDRESS and set ALNVALUE to ada2@example.com, the address the first request gave ada2. Then I run the action on that id. The expected output still has "ran PMRDPCREATEUSERACTION" and userAlreadyExists [ada2], and now CTJZH8024E must name ada2@example.com. The test must also still show that no PERSON with personid BOB4 exists, so a rejected request leaves nothing behind.